The shared fragment base class now exposes its view model through a `getViewModel()` override rather than a Kotlin `viewModel` property. Its binding constructor argument is also no longer passed by name. The video player screen fails to compile against it and needs to match so the module builds again.

Right now `VideoPlayerFragment` passes its binding factory as `inflateBinding = FragmentSelfVideoPlayerBinding::inflate`. It also overrides a `viewModel` property whose getter returns the activity-scoped `videoViewModel`. The base fragment contract has moved to a `getViewModel(): BaseViewModel` function, and the constructor parameter is no longer addressed by that name. Probably the base is now declared in a way where Kotlin named arguments don't apply, such as a Java class. Other screens like WelcomeFragment, OtpFragment and the dialog fragments are switching to the same function override, and TermAndConditionDialogFragment to a positional inflate argument.

So I'll pass `FragmentSelfVideoPlayerBinding::inflate` positionally and replace the property with `override fun getViewModel(): BaseViewModel = videoViewModel`. It must keep returning the same activity-scoped instance, because state has to survive navigation to full screen. The toolbar configuration and the orientation reporting in onDestroy stay the same. Compiling the module is the main check. A quick test should confirm the base still receives `videoViewModel`.